Several screens refer to view ids through a fully qualified resource class carrying the app's package name, while lines next to them use the plain imported `R`. The sort-status order adapter, the fragment that handles its clicks, the goods status adapter, the cabinet query and pending-customer lists, and the category drawers all mix the two styles. The code should refer to resources one way only, through the `R` each file already imports, so it no longer depends on the package name. Nothing on screen should change: same texts, same visibility rules, and select-all and settlement clicks still handled.

The order adapter binds each order row through `helper`. It sets container number, pay time, order id, buyer and location texts, fills `ll_dynamic` with one inflated line view per item, sets the select-all box's selected state, writes the kind and piece counts and total price, and hides `tv_settlement` and `check_box_all` when the creation time falls outside `mCanShowInsertTime`. Some of these ids go through the plain `R` (`tv_order_details`, `tv_flower_price`, `tv_delivery`, `iv_flower_icon`). Others go through `com.velmero.app.R`, and the two styles sit side by side, sometimes in the same call chain.

The mix is the problem. A hard-coded package in resource references ties the code to one application id. If the package or namespace changes, or a layout moves between modules, those lines stop compiling or point at the wrong class, while the neighbouring `R.id` lines keep working. It is also hard to read: a reader cannot tell whether `com.velmero.app.R` is deliberately a different resource class from the imported `R`. Since ids such as `iv_flower_icon` and `tv_flower_price` already resolve through the plain `R` inside the same inflated line view, the imported `R` probably holds all of these ids too. I still want the build to confirm that for every file rather than assume it.

I am choosing the short form, not the long one. Rewriting every plain `R.id` as `com.velmero.app.R.id` would make the code consistent, but it would spread the package dependency further, which is the thing I want to remove. Dropping the qualifier needs no new imports in files that already use `R`. In each file I need to check that the imported `R` is the one that owns these ids and not some library's `R` that lacks them. If resource classes are non-transitive in this build, an id declared only in another module would fail to compile, and I would see it at once.

This has to happen in every file together, not just the adapter. `SortStatusListFragment.onItemChildClick` matches `view.id` against `check_box_all` and `tv_settlement`. The adapter registers those same ids as child-click views and toggles their visibility, so both sides must name the same constant. The same cleanup applies in `CabinetQueryActivity`, `GoodsStatusListAdapter`, the pending-customer adapter, and the category drawers in `AddCategoryActivity` and `OpeGoodsActivity`, which look up `actionbar`, `rcv_category_one` and `rcv_category_two`. After that, a project-wide search for the fully qualified form should come back empty.

The risk is small but real. If two resource classes ever define the same id name with different values, switching the reference could quietly change which view is found. `findViewById` would return null, or `helper.getView` would fail at runtime instead of at compile time. For ids that live in this module's layouts the values are the same, so behaviour should not change. The texts, the "未知" colour fallback, the `setScale(2)` total, and the time-window check in `mCanShowInsertTime` stay as they are.

Testing is mostly the compiler plus a pass through each screen. A test or manual check should show that an order row still shows its header texts and per-line flower details, and that "共N种M件" is still right. Tapping the select-all box should still toggle every item, and settlement should still open with the selected items. `tv_settlement` and `check_box_all` should still disappear for orders created outside the configured window. The goods list, cabinet query rows and both category drawers should still populate their views.